Converting dp values to pixels is done several different ways across our views and dialogs. Most places round to the nearest pixel, but the reservation summary view truncates. On some screen densities its padding and stage image height can therefore come out a pixel smaller than the same dp value elsewhere. I want every one of these call sites to use one density-based, rounded conversion, so sizes match across screens.

Today `ReservationSummaryView` has a private `dp` helper that casts the result of `TypedValue.applyDimension` to int, which truncates. `ShowCaseUtils` and `SingleActionStateView` each have their own copy that uses `Math.round`. `UpdateDialog` multiplies by `density` inline and rounds. At a density where the product has a fractional part of a half or more, the summary view's padding and `STAGE_IMAGE_HEIGHT_DP` come out one pixel short. The cause is the duplication itself. `DeviceUtils` already has conversions, but the dp one there scales by `xdpi`, which is physical dpi rather than layout density, and `spToPx` is an instance method bound to stored metrics. Neither fits these call sites.

So I'll add a static `densityDpToPx(Context, int)` to `DeviceUtils` that uses `applyDimension` with `COMPLEX_UNIT_DIP` and rounds. The summary view, `ShowCaseUtils` and `UpdateDialog` will call it directly. `SingleActionStateView` keeps its thin `dp` wrapper over it, since it has many callers. After that, the `TypedValue` imports in the edited files may be unused and need a look. A test should pin that density 1.5 turns 24 dp into 36 px, and that a value with a half-pixel fraction rounds up rather than truncating.